The service provider detail screen calls its image loader and reactive request helpers through unclear single-letter method and class names, such as `e_2.a(...)` chains and `.b(...)`/`.a(...)` scheduler calls. Nobody can tell at a glance what the logo request or the provider fetch does, which makes the screen hard to maintain. The calls should use the libraries' ordinary public API so the behaviour is readable. The behaviour itself should stay the same: the logo shows a placeholder while loading, and the provider is fetched off the main thread with the result delivered on it.

Right now `ServiceProviderDetailFragment` loads the enterprise logo with `com.bumptech.glide.e_2.a(getActivity()).a(provider.logo).a(R.drawable.placeholder).a(enterpriseIcon)`. `loadProvider` chains `.b(f.g.a_2.b()).a(f.a.b.a_2.a()).b(new ServiceProviderDetailSubscriber(this))`. The meaning is guesswork. Comments in sibling screens say the request runs on a background scheduler and the result is delivered on the main thread, so I read the chain as subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. The drawable argument on the image chain is most likely the placeholder. In the order list, a differently named call with the same drawable corresponds to an error image, so I keep the two apart and do not merge them into one mapping. I keep the scheduler classes fully qualified so this screen matches the other fragments getting the same treatment, and I import Glide at the top.

`ServicesAdapter` is an inner class that reaches the fragment implicitly. I want to give it an explicit reference to the enclosing `ServiceProviderDetailFragment`, which its row code can probably use. I still need to check how `getView` uses the fragment. The same rewrite is needed in the order list, service details, apply screen and provider activity. A check should confirm that the logo shows the placeholder before loading, and that the provider response reaches `ServiceProviderDetailSubscriber` on the main thread.